The week picker dialog wires its year and week wheels through types and a callback whose names (a_2, b_2, method a) say nothing about what they are. Nobody reading the dialog can tell that one is a list adapter for a wheel and the other is an item-selection listener, and the code doesn't match how the picker library is normally used. I want the dialog to refer to the wheel adapter and selection listener by their real, descriptive names. Behaviour must stay exactly as it is. This matters so the picker code can be read and maintained alongside the other screens using the same wheels.

Today the dialog imports two classes with unclear names from f.b.a.a and f.g.c. a_2 is built from a list of strings and handed to weekWheel.setAdapter, so it is an array-backed wheel adapter. b_2 is an anonymous listener passed to setOnItemSelectedListener, with a single method a(int index) that receives the selected position, so it is the item-selected callback. The year wheel's callback adds minYear to the index, refills the weeks and rebuilds the week labels ("第N周 start-end") into a fresh adapter. The week wheel's callback only logs the index through DebugLog.errorWithTrace.

I'm switching the imports to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. Each anonymous listener then overrides onItemSelected instead of a. I'm not adding a wrapper or alias, because that would keep an extra layer of indirection. The other screens using the same WheelView are getting the same direct replacement, so the code stays consistent. One caution: the short names are not unique across the project. In the QR code dialog, a_2 is the QR encoder from another package, and in the swipe adapter, b_2 is the swipe consumer. So I resolve each import by its full package and don't do a blind search-and-replace. The @Override annotations help here: if the method name is wrong, the build fails instead of silently dropping the callback.

Behaviour should not move. The year offset (year - minYear), the week index (week - 1) and the label format all stay as they are. A test should open the dialog with a known year and week and check the initial wheel positions. It should then select a different year and confirm the week wheel is repopulated with that year's labels. That proves the renamed callback is actually invoked.